The Promotions journey test stops at the moment a guest's Redeem reaches the cart. It never checks what the guest then sees. When a guest redeems a campaign meant for customers, with a cart that otherwise qualifies, the cart should show the backend's own refusal message, "Sign in to use this promotion", in an alert. Nothing guards that today. The signed-in test in the same class also inherits whatever cart an earlier test left in the session, which can make its Redeem behave differently depending on test order. Both gaps need closing so the journey is pinned end to end.

The guest test, promotionsListAndDetail, runs the splash and opens MainActivity on the home. It goes through the drawer's Promotions list and opens campaign 800's detail sheet. It presses the sheet's action button and waits until the nav controller is on nav_cart. That is the last thing it checks. Nothing looks at what the cart does with the campaign once it arrives. With an empty cart the backend's check may well fail for a reason unrelated to who the user is, so the interesting refusal, the one that is about being a guest, is never exercised.

To reach that refusal, the cart has to meet the campaign's other conditions before MainActivity starts. I set a pickup order type and load branch 1 from the stub backend's locations/1 into the SessionStore as the order store. Then I fetch item 101 (Chicken Burger) through items?filter[id]=101, parse it with the app's GsonProvider into a MenuItem, set its quantity to 2 and add it to the cart. That gives 44.00, enough for the 10% customers' campaign. The only remaining reason to refuse is then the missing sign-in.

For fetching I add a small get helper that reads the backend's base URL plus a path as UTF-8. Parsing the real response, rather than building a Store or MenuItem by hand, keeps the fixture in step with what the stub serves. I reuse Store.parseStore and the Gson mapping the app itself uses.

The assertion waits on the main looper until an alert is showing, then compares its message to "Sign in to use this promotion". ShadowDialog.getLatestDialog may return a dialog that is already dismissed, or one that is not an AlertDialog. So the message helper returns null unless the latest dialog is an AlertDialog and isShowing. It reads the text from android.R.id.message. Waiting on a non-null message instead of checking once matters, because the backend check runs asynchronously after navigation. I assert the exact text because the point is that the backend's own wording reaches the user, not a generic error.

The second test, signedInCustomerOpensTheSheetAndRedeems, already resets the initial campaign because the session store outlives a test. Now that the guest test leaves a qualifying cart in that same store, the signed-in test could inherit it. A cart the campaign fits would probably hand the sheet rules that disable Redeem, so that test would fail or pass depending on order. I clear the cart alongside the campaign reset and extend the comment to say why. I do not clear the cart in the guest test's teardown instead, because each test should state the session it needs.

The class doc comment grows to mention the guest's refused campaign. I need the new imports: TextView, AlertDialog, JsonParser, MenuItem, OrderType, Store, URL, StandardCharsets, GsonProvider and ShadowDialog. Whether the cart really raises the backend's message in an AlertDialog, rather than a snackbar or inline text, still needs a look in the cart's order view. If it does not, this test is what should expose that.